The user table's public column-name constant for reliability is misspelled: it drops the second "i". Since it is public, callers elsewhere have to copy the typo, and anyone searching for "reliability" misses it. Please spell the constant correctly and update every place that uses it. The stored column name must stay exactly "reliability" so existing databases and queries keep working. This belongs with a wider readability cleanup: misleading local variable names and throwaway temporaries in nearby code should also be tidied, with no change in behaviour.

In `UserDatabase`, the constant `RELIABLITY` holds the string "reliability". It is used in many places. It sits in the `PROJECTION` string and the `PROJECTION_NEW` array. It is in the table-creation SQL, where the column is declared `REAL NOT NULL DEFAULT -1`. The values-building code puts it only when `userRecord.getReliability()` is non-null. Both raw `SELECT DISTINCT(u._id) ...` queries use it: the one in `getContacts` and the filtered variant below it. The cursor-to-record conversion reads it with `cursor.getDouble(cursor.getColumnIndexOrThrow(...))`. Only the Java identifier is wrong. The SQL text it produces is already correct.

The problem is purely the name. A misspelled public constant spreads into every caller, and it makes the column hard to find by search. I want to rename the identifier to the correct spelling and leave its value, "reliability", untouched. Because the value doesn't change, the generated SQL, the cursor column names and the on-disk schema stay identical. No database version bump or migration is needed, and installed databases keep reading and writing the same column.

One alternative is to keep the old name as a deprecated alias that points to the new one, so outside callers migrate gradually. This is application code, not a published library, so I'd rather rename outright and let the compiler find every reference. Any leftover use of the misspelled name becomes a compile error instead of a silent survivor. The constant is public, so other classes probably refer to `UserDatabase.RELIABLITY`, for example in adapters or list code that reads the user cursor. I still need a project-wide search for the misspelling and must update each hit. I should also check for string literals or resource references that spell it the old way, though those would only matter if someone built the name by hand.

Within this file, every use has to switch together. If a reference is missed, the code won't compile, so the risk is low. The behaviour around the column should stay exactly as it is. When an update has no reliability value, the stored one is kept. When an insert has none, the default of -1 applies. The read path still calls `getColumnIndexOrThrow`, so a projection without the column would still fail loudly. I'm not changing any of that.

Since I'm doing a readability pass anyway, I'll tidy similar small things in nearby files, all without changing behaviour. I'll inline temporaries that are returned immediately, for example in the distance formatting, in `fetchUser` and in the date pretty-printers. I'll rename variables that name the wrong thing: `category` becomes `state` for event states, `groupIdAsString` becomes `userIdAsString`, and `changedId` becomes `updatedRows`, because `update` returns a row count. I'll replace the magic `0` mode with `Context.MODE_PRIVATE`. Each of these needs a careful read so that only names change and no logic does.

A test should check that the constant's value is still "reliability", which guards the schema contract. It should write a user record with a reliability value, read it back through the conversion path, and get the same double. It should insert a record with null reliability and read back the -1 default. It should also check that `getContacts` returns a cursor where the reliability column resolves through `getColumnIndexOrThrow`. This change only renames, so these tests should behave the same before and after.